Several category adapters in the product-list screens each carry their own copy of the same logic. SubcategoryGridAdapter, SubcategoryListAdapter, CategoryListAdapter, ColoredCategoryAdapter and CategoryGridAdapter each hold the activity and the category list, turn a null list into an empty one, report the item count, and wire a tap that opens the tapped category's page. Because the code is copied, a fix to tap handling or to null-list handling has to be made in every adapter, and the copies can drift apart. I want this shared behaviour kept in one place, with no change to what users see or do.

Right now SubcategoryGridAdapter extends RecyclerView.Adapter directly. It keeps private activity and categories fields, and its constructor swaps a null layout.categories for an empty ArrayList. In onCreateViewHolder it sets a click listener that reads holder.getAdapterPosition(), returns when the result is NO_POSITION, and otherwise calls ToolsCore.gotoCategoryPage with the category's id_category and name. getItemCount returns categories.size(). The same block, nearly character for character, appears in SubcategoryListAdapter, CategoryListAdapter, ColoredCategoryAdapter and CategoryGridAdapter.

I'll add an abstract generic base class in the productlist package, parameterised on the view holder type. It holds protected activity and categories fields, a constructor that does the null-to-empty fallback, getItemCount, and a helper that takes a target view and a holder and attaches the tap listener. I prefer this to a static utility because the listener needs the adapter's own category list, and the fields and item count are shared by all five adapters anyway. Each subclass still decides which view gets the tap, so the helper takes the target view rather than assuming itemView. For now every caller passes itemView.

In SubcategoryGridAdapter, the constructor passes layout.categories to super. The cellWidth fallback, the stretchImage and nameOnTop settings, and onBindViewHolder do not change, and they keep reading the inherited activity and categories. The imports for ToolsCore and ArrayList are no longer used and can go, but RecyclerView stays because CellViewHolder still extends RecyclerView.ViewHolder. The other four adapters get the same treatment. CategoryGridAdapter has a private constructor with extra parameters, and its first statement has to become the super call. The Activity import probably stays wherever a constructor still declares that type.

The behaviour to preserve is a null category list counting as zero items, a tap during a layout change (NO_POSITION) doing nothing, and a tap otherwise opening the category at the current adapter position, not the bind-time position. A test should build each adapter with a null list and check that getItemCount is 0. It should also simulate a tap on a bound holder and check that gotoCategoryPage receives the matching id and name.